The live video screen drives its title bar and local recording through events that carry bare integers. TitleUIChange uses 0 to force the title visible, -1 to toggle it on a media click, and 8 to hide it. RecordVideo uses 0 to start recording and 1 to stop it. These numbers are sent from the view model and matched in the activity with nothing tying the two sides together, so the meaning is hard to follow and easy to get wrong. Both sides should refer to the same named values. Behaviour must not change.

Right now handleLiveVideoEvent in LiveVideoActivityV2 switches on event.operationAction for TitleUIChange. It matches 0 to make fishTitleView and titleView visible and dispatch an action, -1 to toggle, and 8 to set both GONE. Any other value is ignored. For RecordVideo it matches 0 to call startLocalRecord with the event's file path and 1 to call stopLocalRecord. The senders are the orientation handling in the activity, which passes 0, and several places in LiveVideoViewModelV2. onMediaClick passes -1, the two 5-second delayed hides pass 8, and the start and stop recording paths pass 0 and 1. The only thing keeping sender and receiver in step is a comment that restates the numbers. The 8 probably mirrors View.GONE, but nothing enforces that.

I want named constants on each event type, declared next to the event so both files read them from one place. TitleUIChange gets VISIBLE, CLICK_ACTION and GONE. RecordVideo gets RECORD_START and RECORD_STOP. An enum or a sealed subtype would be stricter, but it would change the constructor signatures and every call site's types. Constants with the same Int values keep the event shape and the when-branch structure as they are, so the change stays a pure rename with identical runtime behaviour. The constants must keep the old values, including the -1 for the click toggle, because the existing else-is-ignored handling depends on only these values being meaningful.

Both files need updating. In the activity, the two orientation call sites and the VISIBLE, GONE and start/stop branches change. In the view model, onMediaClick, both delayed hides, and start and stop recording change. The -1 toggle branch in the activity should read CLICK_ACTION as well, and I need to check that branch when I edit. The stale comments describing the numeric codes should probably be reworded around the names.

A test should check that each constant keeps its old value: VISIBLE 0, CLICK_ACTION -1, GONE 8, RECORD_START 0, RECORD_STOP 1. It should also check that the view model emits those values on media click, on the delayed hide in each orientation, and on start and stop recording.